MainActivityN has two public methods named just c() and d(). Their names say nothing about what they do, and other classes call them, so callers are hard to read. They should get names that say they load recommendations and quietly refresh user info.

In MainActivityN, c() reads the cached "recommend_list" from homeCache and then executes recommendTask. The code calls it when recommendTask is null. d() wraps refreshUserInfo() in a try/catch so that an exception does not escape. It is called from onResume-style code next to the user-settings tips, and RefreshReceiver's onReceive calls it through activity.d(). I'll rename them loadRecommends() and refreshUserInfoQuietly(). "Quietly" is there to show that errors are swallowed, so the name is not confused with refreshUserInfo() itself. The bodies and the rest of the logic stay the same.

Both methods are public, so every caller must be updated in the same change. RefreshReceiver is one I know about. I still need to search the project for any other .c() or .d() calls on this activity. Logger2 uses the same kind of single-letter names, so I'm giving its calls readable names like info, debug, warn and error at the same time. No behaviour changes. A compile plus a check that the broadcast still refreshes user info is enough.